The idata collector still writes all of its diagnostics through the secondary logging class `Logger2` instead of the shared `Logger` in `com.iflytek.common.util.log`. This covers the public entry points (debug mode, session timeout, send interval, page tracking, flush, events, user bind/unbind, init), the upload, config and error tasks, and the JSON formatter. The result is two logging front ends inside one SDK. The collector should log only through the common `Logger`, and `setDebugMode` should switch that logger. Every message's text, tag and level must stay as it is today.

Today `IdataCollector` imports `com.iflytek.common.util.log.Logger2` and uses it everywhere it reports something. `setDebugMode` calls `Logger2.setEnabled(setDebug)` before setting `Config.debugMode` and `CollectorBootstrap.setLogEnabled`. Several validation failures log errors under the "Collector" tag: a non-positive session timeout, a send interval outside 60,000 to 1,800,000 ms, `flush` called outside debug mode, a second bind, an empty uid, and unbind with no user. Page names that are too long and negative event durations produce warnings. Init logs info when it starts the ANR task and the native crash handler, and logs an error if the native handler throws. The task classes and `JsonFormatter` follow the same pattern with `Logger2`.

What needs fixing is which logger they call, not what they log. With the SDK split across `Logger2` and the common `Logger`, the collector's debug switch controls a different logger from the one the rest of the common code probably uses. Output also gets scattered. I want one logging entry point, so the plan is to switch each import to `com.iflytek.common.util.log.Logger` and keep every call site otherwise the same.

I considered a thin adapter that keeps the `Logger2` name but forwards to `Logger`. That would make the change smaller, but it keeps the second front end alive, which is the thing being removed. Pointing the callers straight at `Logger` is clearer and leaves nothing to maintain. I am not changing message strings, tags or levels. Changing them would make it harder to tell whether behaviour changed at all.

Before switching, I need to confirm that `Logger` offers every overload the collector uses. That means `setEnabled(boolean)`, the two-argument `error`, `warn`, `info` and `debug`, and the three-argument forms with a `Throwable` that `OnlineConfigTask` uses for `warn` and `SaLogSendTask` uses for `error`. If any of these is missing or behaves differently, I have to know before the swap. Otherwise a stack trace could silently go missing. I also need to check whether `Logger`'s enabled flag is shared with other components in the app. If it is, `setDebugMode(false)` would now quiet their output as well. That may be acceptable, but it should be a deliberate choice. The separate `CollectorBootstrap.setLogEnabled` call stays as it is.

The same swap has to reach every file that imports `Logger2`, not only this one. That includes `ErrorTask`, `EventTracker`, `OnlineConfigTask`, `ConfigRequestTask`, `SaLogSendTask`, `LogSendTask`, `JsonFormatter` and whatever else in the module still references it. A project-wide search for `Logger2` should come back empty afterwards, at least within the idata sources. Whether `Logger2` itself can then be deleted depends on other modules, so that needs a look before anyone removes it.

For tests, the key point is that toggling `IdataCollector.setDebugMode` turns `Logger` on and off, and that `Config.debugMode` still follows the flag. I would also check that the validation paths keep their current behaviour. `setSendInterval` should reject 59,999 and 1,800,001 but accept 60,000 and 1,800,000. `flush` outside debug mode should not upload. A second `bindUser` should be refused while a non-empty `Config.userId` is bound. These checks should assert that the error goes to `Logger` and that no state changes. Finally, init should survive a native crash handler that throws.